The location autocomplete list adapter no longer fits the code around it. It refers to view binding fields, helper members on AutocompleteUtils and a click-listener helper whose names don't match what the layout and utilities now provide. Tapping a row goes through an unclear imported helper instead of a readable call into the view model. The adapter should work with the current item layout and utilities, keep the same styling and divider behaviour, and hand a tapped row, whether suggestion or current location, to the view model so it can pick the session location.

Right now the adapter's onBindViewHolder sets title text and colour on textItemSuggestionTitle, sets the leading icon on imageItemSuggestionLeft, and toggles viewItemSuggestionDivider so the last row hides it. The suggestion branch splits the input on AutocompleteUtils.delimiters and builds bold and normal ranges with AutocompleteUtils.extractRanges(markers, true/false). The row click is wired with a(15, viewModel, listable), where a comes from com.microsoft.clarity.B6.a. That name is unclear and hides what a tap actually does.

The cause is a naming mismatch. The item binding for ItemListGenericSuggestionBinding exposes textSuggestion, imageIcon and viewBackground. AutocompleteUtils offers separators and findRanges. So I rename the references rather than rename the layout ids back, since other screens probably share that generic suggestion layout and the utilities. findRanges expects an ArrayList, so I pass ArrayList(markers), a copy, rather than changing the marker type upstream. The early return when markers is null stays where it is, so a title with no matches remains unstyled. The whole-title range for the other branch stays as it is too.

For clicks I use a plain lambda that calls viewModel.onLocationClick(listable), and I drop the odd import. The view model gains that function. A suggestion row becomes a user-defined session location built from its locationResult. The current-location row uses locationManager.getLastLocation(), and if that is null it calls requestLocation. It only selects a location when the callback reports success and a last location then exists. Both paths go through selectLocation, which sets the session location and fires locationSelectedEvent. Putting this in the view model keeps the adapter free of logic and makes the behaviour testable without views. I considered a callback interface on the adapter, but the adapter already holds viewModel, so a direct call is simpler.

Other places need to line up as well. The fragment switches to obtainViewModelWithArguments and exposes viewModel as an override. It sets resultsEvent with Unit and logs the screen through analytics.analyticsManager.logScreenEvent. The view model's listener becomes an Observer<LocationResult> that is removed from locationDataHelper.locationEvent in onCleared. Error tracking uses trackErrorShown. I still need to check that whoever observes locationSelectedEvent closes the screen, since a tap should leave it.

Tests should pin down the following. A suggestion tap stores a UserDefinedAppSessionLocation and emits the selected event. A current-location tap with a known last location stores a CurrentAppSessionLocation immediately. With no known location, nothing is selected until requestLocation reports success, and nothing at all on failure. On the adapter side, the last row's viewBackground is GONE and the others are VISIBLE. The bold and normal spans also need to match what the previous range helper produced for the same input.